The pay order dialog works, but parts of it are hard to read. Local variables and parameters have vague names such as temp, string, spanCount, payTypeTemp, list1 and i. The function that runs once price data arrives is named as if it handled a pay-type selection. The adapter base class is reached through two different names in the same file. I'd like these names to say what the values actually are, so the next person can follow the order, pay-type and pay-button logic quickly. The dialog's behaviour must not change at all.

Right now the dialog mixes plain and aliased names for the same concept. The pay type adapter field is typed through an import alias, BaseListAdapter, while the nested RightsAdapter extends the unaliased ListAdapter. Several locals are named for their type or for nothing in particular. temp holds the parsed order list, string holds the pay button's spannable text, spanCount is really just the number of orders, payTypeTemp is the numeric pay type id, and the fallback entry's name sits in a variable called payType, which sounds like the id. The callback passed to checkNetwork is onPayTypeSelectedDialog. All it does is read the VIP price data and call initPayTypeView, so it has nothing to do with a selection having been made.

So the fix is renaming only, with no change to logic. onPayTypeSelectedDialog becomes onPriceDataReady, which says when it runs. The locals become parsedItems, payBtnText, orderCount, typeId and payTypeName. In RightsAdapter the constructor argument list1 and the bind index i become list and position. I'm choosing renames rather than extracting helpers or restructuring the order-filtering loops, because the aim is readability and I don't want to touch behaviour in code that builds a PayBean.

Dropping the BaseListAdapter alias needs care. The plain ListAdapter already resolves for RightsAdapter, which uses mDatas, ListHolder and mContext, so it is probably the same com.cw.super_.core.base.ListAdapter class. I still need to confirm what the unaliased import points to. If it is a different class, typing payTypeAdapter as ListAdapter<PayTypeItem> would change the field's type and break whatever is assigned to it. The assignment site and the PayTypeAdapter inner class should be checked as well.

The override parameter renames need checking too. In the VipPriceView.ItemListener object, item and selected become info and position. In onBindViewHolder, i becomes position. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls bind to the supertype's names. So these names should match what ItemListener and the base onBindViewHolder declare. I'll look at both before settling on them. Callers of these methods are unaffected either way.

Each rename has to cover every use inside its scope. parsedItems is used in the null check and in both loops, the one over configured orderTypes and the one that skips goods type "103" with ty "5". typeId appears in both the == 1 and == 2 branches. payBtnText is used in setSpan and in the tvPayBtn assignment. orderCount feeds the margin rule: 0 when there are more than three orders, otherwise 8dp. onPriceDataReady must be updated both at its declaration and inside the checkNetwork lambda. Nothing else in the project should reference these private names, so no other file should need to change.

Since behaviour is meant to be identical, tests should pin down the current outputs rather than anything new. A null parse result still shows the server exception toast and returns an empty list. An empty pay type list still falls back to a single checked alipay entry, so checkedPayType is set. The right margin of vipPriceView is still 0 for four or more orders and 8dp for three or fewer. The pay button text still bolds only the unit-and-price portion. The rights list still binds the description and icon for each position. If the project compiles without new override-name warnings and these cases behave as before, the change is done.